In the home activity, the field that holds the gamification display manager is misspelled "mGmaificationDisplayManager". The same kind of typo ("adsLoadingDispalyed") appears in the quiz and lesson detail screens. Fix the spelling so the names read correctly and are easy to search for. Behavior must not change.

BacHomeActivity keeps a protected field, mGmaificationDisplayManager, set from GamificationDisplayManager.getInstance(). It is used in two places: register(this) after refreshData() in the start path, and unregister(this) in onStop. The name is only a typo. Renaming it to mGamificationDisplayManager changes nothing at runtime. The register/unregister pairing and its comment stay exactly as they are. The ads-loading local variable in the two detail activities gets the same treatment. It is local, so that rename touches nothing outside its block.

The one real risk is that the field is protected. Subclasses or classes in the same package may reference the old name, so I still need to search the whole project and update any hits. Otherwise the build breaks. I could leave the old name in place as an alias, but two fields pointing at the same singleton would only add confusion. A compile check is the real test here. No behavioral test is needed beyond confirming that registration still happens on start and unregistration on stop.